When the gateway server is down, the id generator's background worker appears to retry failed requests with no pause, flooding stderr and busy-looping. It should wait its usual interval after a failure, as it does after a success, so an outage costs only a few logged failures.

The batch agent had the same flaw. Its sleep sat inside the try after scanDrop, so an IOException or ServerException skipped the pause and the next scan started at once. I suspect the IdGenerator worker has the same shape, with the wait only on the success path. It still needs a look. The fix is to move the pause out of the try so it runs whatever the outcome, and to keep InterruptedException returning cleanly. Suppressing or rate-limiting the error messages would hide the spinning, not stop it.

The test captures System.err and restores it in a finally block. It clears IdGenerator.queue first, since leftover ids from another test would keep the worker idle. It turns performance mode on, lets the worker run against the absent server for 1500 ms, then turns the mode off and joins. It counts stderr lines starting with "IdGenerator:", so I must confirm that failures print with that prefix. Requiring between one and three failures shows the worker did try and also paused between attempts.